In the log-work web components, both the fast view and the gadget view show a worklog on an issue that has none: such an issue's row appears to reuse the worklogs of the row before it. Each issue in the table should list only its own worklogs, and an issue without worklogs should list none. The test should cover this case.

The test currently renders FastLogWorkWebComponent and LogWorkWebComponent with one worked issue, TIME-1, which maps to worklog 10200 in worklogsOnIssues. It only checks that the worklog id appears, so it cannot catch a leak from one row into the next. The likely cause is in the rendering: when a later issue has no entry in worklogsOnIssues, the template probably keeps the worklog list from the previous iteration rather than treating the list as empty. That code still needs a look. Whatever the fix in the components or their templates, the test has to expose the failure.

I add a second issue, TIME-2, to workedIssues without putting it in the worklogs map. For the fast view I check that the TIME-2 cell renders. For both views I require that data-worklog-id="10200" occurs exactly once. Splitting on that string with limit -1 and expecting two parts counts exact occurrences and also keeps trailing empty parts. A plain contains check would pass even with the duplicate. The heading and retention-mode checks stay as they are.